The analytics interface in the mvp package, AnalyticsTracker, should be known as ProgressView everywhere it is used. The dependency factory and the code that hands out the shared tracker still expose the old type, so they need to use the new name without changing how the tracker is created or cached.

Today DependencyFactory keeps a private AnalyticsTracker field. Its final getAnalyticsTracker creates the tracker lazily the first time through the abstract createAnalyticsTracker and returns the cached instance after that. AppDependencies forwards to it, AppComponent builds a FirebaseAnalyticsTracker and applies the stored analytics preference, and navigation code fetches the tracker through AppDependencies. Because the interface itself takes the new name, every one of these declarations has to follow or the code will not compile.

I am changing only the type. The field, getAnalyticsTracker and createAnalyticsTracker keep their names, so callers only see a different return type. Renaming the methods as well would touch many more call sites for no behavioural gain. It is unclear why an interface whose javadoc describes analytics events is called ProgressView, but I am keeping its meaning as is. Implementations, test fakes and other importers elsewhere probably need the same update and still need a look. A test should confirm that repeated getAnalyticsTracker calls return one instance and that createAnalyticsTracker runs only once.